Robolectric tests for the splash and main activities leak into each other. A network request started by one test can still be running when the next test begins, and its answer then lands in that test and breaks it. Between tests, any requests still under way should finish first, and only then should the app be signed out and the overlay permission granted.

Each test class has its own `@Before @After` method. It grants overlays through `ShadowSettings.setCanDrawOverlays(true)` and clears the session with `SessionManager.clearSession()`. This happens in `SplashActivityTest`, `MainActivityTest` and `MainActivityGoogleAdTest`. None of these methods waits for in-flight work. OkHttp calls the activities fire off keep running on their own threads. Their callbacks get posted to the main looper, so the next time any test idles the looper, a stale response can be delivered. Clearing the session first does not help, because the late answer may then write into the fresh test's state.

I'll put one shared `signedOut` in `AppDriver` and have every test class delegate to it. Its first step is a settle loop: idle the main looper, check whether any thread named with the "OkHttp" prefix is RUNNABLE, and require three quiet passes in a row, with a 10-second cap so a hung call can't freeze the suite. Idle OkHttp pool threads are usually not RUNNABLE, so they shouldn't count as busy, but this is a heuristic that probably deserves a second look. To pin it down, a test should show that a request started in one test has no effect on the next one.